When the orientation dialog opens with no client selected, the embedded orientation fragment gets no clientOid argument, yet it requires one. The dialog should always hand its child a clientOid, passing the "no client" marker (-1) on as is, so the child can start.

Right now initFragment builds a Bundle for ClientOrientationFragment and calls putLong("clientOid", clientOid) only when clientOid is at least 0. The dialog's default is -1L, which means "no client", so in that case the key is left out entirely. Since the child requires clientOid, when the dialog is shown without a client the child has no value to read. That is probably the failure behind this.

The fix is to drop the guard and always put clientOid, sentinel included. The other option would be to skip the child or special-case it in the dialog, but the child already needs the value, and -1 is the agreed marker. Passing it through keeps one meaning for "no client" across both classes. I also update the Javadoc on clientOid, since it still says the key is left out. I should still check that the child actually treats -1 as "no client" and does not treat it as a real id. A test should open the dialog without a client and confirm that the child's arguments hold clientOid equal to -1, and that a real id still arrives unchanged.